The login-required dialog and its sibling screens reach other fragments through awkward, inconsistent paths: a nested `Instance` holder for tags and factories in some places, `TAG` constants in others. On top of that, `showContent` calls `b9()`, whose purpose is unclear. Nobody can tell at a glance what the dialog does when content becomes available. I want one readable convention for looking up and creating fragments, and plain framework calls for closing the dialog, so this flow can be maintained safely.

Today `LoginRequiredFragment` shows the onboarding, login and create-account screens the same way each time. It looks up an existing fragment in `parentFragmentManager` by a tag taken from `X.Instance.tag`. If none is found, it builds one through `X.Instance.newInstance(...)` and passes the result to `showFragment` under that same tag. The base classes' `showFragment` then skips anything already added. `DebugSettingsFragment` reaches two of the same fragments, onboarding and create-account, through `TAG`, so there are two spellings for one thing. I am settling on `X.tag` and `X.newInstance(...)` directly on the class. That means the companions on `OnboardingFragment`, `LoginFragment` and `CreateAccountFragment` probably need their `Instance` naming dropped in the same pass, and other callers still need a look. Keeping the nested holder and only aliasing it would leave both spellings alive.

In `showContent`, I read `b9()` as probably the dialog's dismiss. I'm replacing it with `dismiss()`, which states the intent. The base classes get matching cleanups: `show` instead of `Kb`, the `showMessage` and `showFeatureUnavailableDialog` names, and the listener imports moved to `app.widget`. None of this should change behaviour. The find-or-create logic, the `true` passed to `LoginFragment.newInstance` for the network error, and the tags used stay the same. A test should pin down three things: an existing fragment found by tag is reused, not recreated; a new one is shown under the same tag; and `showContent` closes the dialog.